Clicks on action-mode menu items only reach the app's callback because ActionModeWrapper casts the callback's delegate to ItemClickCallback, which breaks if the delegate is any other type. The delegate type itself should expose onActionItemClicked, so no cast is needed. The default showAsAction value should also be written by name.

Right now onMenuItemSelected checks that callback is non-null, then casts callback.delegate to ItemClickCallback before calling onActionItemClicked. That means the declared type of the delegate in ModeCallback doesn't carry the click method, and the cast is the only thing joining them. A delegate that doesn't implement ItemClickCallback would fail at runtime with a ClassCastException instead of being caught at compile time. My plan is to have the delegate typed as an ActionModeCallback that declares onActionItemClicked, drop the cast, and drop the ItemClickCallback import. I'm not going to add an instanceof check, because that would just hide the type gap.

Because of this, ModeCallback's delegate field and the test's anonymous callback both have to switch to ActionModeCallback. Separately, the literal 1 assigned to menu.defaultShowAsAction becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, which matches what the comment says. A test should check that a click on a menu item reaches the app's onActionItemClicked without any cast being involved.